The click handlers in this activity, and in the similar detail screens, wrap each case's body in an "only if the list has data" block. Every navigation case ends up one level deeper than it needs to be, and the check sits far from the break it belongs to. I want these cases to read flat: a short early exit when the seller or coupon data has not loaded, then the intent setup at normal indentation. Behaviour must stay exactly as it is. A tap before the data arrives still does nothing, and a tap after it opens the same screen with the same extras.

Today each case in onClick that depends on loaded data puts all of its work inside an if block. In rl_address and rl_zhifu the block is mList.size() > 0. In rl_paknow, layout_sales, rl_tehui and btn_maidan it is quanlist.size() > 0, and in btn_maidan that sits inside the MyApplication.is_login branch. The work inside is building an Intent, copying fields from the first element into extras, and calling startActivity. When the list is empty the case falls through to its break, so the tap is silently ignored. That behaviour is correct. The problem is only how the code is shaped. The bodies are long runs of putExtra calls nested one or two levels deep, and in rl_address the location parsing adds a second level.

I want to invert each condition into a guard that breaks out when the list is empty, then leave the body at case level. A break inside an if within a switch leaves the switch, which is what falling to the trailing break does now, so the empty case behaves the same. size() == 0 is the exact negation of size() > 0 for a list, because size is never negative. For btn_maidan the guard goes inside the is_login branch, so the else path for logged-out users is untouched. I prefer this to extracting each case into its own method. It keeps the change mechanical and easy to check against the old code, and it matches how the comments already describe these cases.

One thing I have to watch is scope. Moving the declarations out of the if blocks puts str, intents, mIntent1, mIntent2 and intent into the switch's shared scope, the same scope in which the else branch of btn_maidan already reuses mIntent from rl_address. If any other case in this switch declares one of those names, the code stops compiling. I still need to look over the rest of onClick for clashes. mIntent itself stays declared before the rl_address guard, so its assignment and the later reuse are unchanged.

The same pattern appears in the neighbouring screens, and I want them consistent. In CashCouponActivity, the address case and rl_diandan get the same treatment, and I need the same scope check for location and intent. OutOrderDetailsActivity and ReservedetailsActivity guard on list != null && list.size() > 0. By De Morgan, the early exit there becomes list == null || list.size() == 0, with short-circuiting still protecting the size call. The comments above these cases say a tap does nothing until data arrives, and they stay accurate.

I am deliberately not changing anything inside the bodies. The location parsing still strips one character at each end and splits on the comma, the extras keep the same keys and values, and rl_zhifu still uses ACTION_CALL. This is a readability change only. Mixing it with behavioural fixes would make it harder to check.

A test should confirm, for each affected case, that a click with an empty list starts no activity, and that a click with one loaded entry starts the same target with the same extras as before. That means the lat and lng split from a location string, the plain lat and lng fields when location is null, and the joined start_date~end_date value. For btn_maidan it should cover both the logged-in path with and without coupons and the logged-out path. For the two order detail screens it should include a null list as well as an empty one.